When a claim is submitted, any attached photo that exists on disk but cannot be decoded makes the submission crash in the resize step instead of being passed over. Both places in SubmitController that build the claim payload from pictures have this problem. A bad photo should simply be left out so the rest of the claim, including the good pictures, still goes through.

In both picture loops, SubmitController checks that the file exists, decodes it with BitmapFactory.decodeFile, and then hands the result straight to getResizedBitmap(mBitmap, 800, 600). Only after that does it check mBitmap != null before appending addImageToString. decodeFile returns null for a file it can't decode, so the resize runs on null and probably throws before the existing null check can help. The comment in the first loop already admits this. The null check sits one step too late.

The smallest fix is to guard the resize itself: if the decode gave null, keep null, otherwise resize. The existing null check then skips that picture naturally. I could add the null handling inside getResizedBitmap instead, but I'd have to check its other callers first, and guarding at the call site keeps the behaviour local. The fixed 800x600 scaling that ignores aspect ratio stays as it is. I'll update the first loop's comment to match. A test should put one undecodable file among valid pictures and confirm submission completes with only the valid images encoded.